The purchase-result and notification-permission dialogs set their icons with raw integer resource IDs such as 2131689472 and 2131230867. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the dialogs silently show the wrong image or fail to find the resource. Other dialogs in the app have the same problem. The dialogs should keep showing the same icons they show today: the app's launcher icon for purchase messages and the notifications icon for the permission prompt. They should keep doing so reliably across future builds.

In this class, every AlertDialog built in the purchase-update callback ends with setIcon(2131689472). That covers user cancelled, error or already purchased, purchase successful, not completed, and pending. The dialog that offers to open App Info for notification permission calls setIcon(2131230867). These integers only mean anything relative to one particular generated R class. Nothing in the source ties them to a named resource, so the compiler cannot check them, and a resource shuffle elsewhere in the project would quietly repoint them.

The fix is to reference the generated constants by name. The class needs the app's R class, so I import com.belnonex.k.zachariah.barometerandroid.R next to the existing MainActivity import. I map 2131689472 to R.mipmap.ic_launcher and 2131230867 to R.drawable.ic_notifications. I'm confident about the launcher mapping because the same number appears in the About dialog and the empty-file-name dialogs elsewhere, where it is being replaced the same way. For ic_notifications, I should confirm the drawable exists under that name before building. If it does not, compilation fails outright, and that is exactly the visibility I want.

I don't want to wrap the numbers in local constants or look them up at runtime with getIdentifier. Local constants would keep the fragile values and only give them names. getIdentifier would move the failure from compile time to runtime and add a string lookup on every dialog. Using R fields directly is the usual approach, and it is what the sibling listeners are moving to.

Nothing else in these dialogs changes. Titles, messages, button labels, the MainActivity.adsEnabled = false assignment and the AdViewUpdater call all stay as they are. The branching on purchase state is also untouched; only the icon argument differs. The same cleanup is needed in the other listeners. They set the privacy tip icon, the barometer icon, and the ten unit radio labels (hPa through inHg), whose order must stay aligned with the UnitSelectionListener arguments. They also pass the cancel and ok strings as raw IDs. Those IDs need the same treatment in the same pass so no stray literals remain, and I should search the project for any other 2131… literals.

A test should check that each dialog's icon matches the expected named resource. In an instrumented or Robolectric test, I would drive the purchase callback with cancelled, error, purchased, unspecified and pending cases. Each resulting dialog should carry the launcher mipmap. I would also trigger the permission-denied path and check that its dialog uses the notifications drawable. A successful build after the rename is itself the main safeguard, because a missing resource name will no longer compile.